The rate-and-review screen, and probably other forms, need a common way to check what the user typed. Empty fields and malformed e-mail addresses should be flagged on the field itself before anything is sent, so that reviews never go out without a name, a valid e-mail or a comment.

BaseActivity already holds the shared helpers that activities lean on, such as the one that turns a response into a JSONObject and the one that shows a list or its empty state. What it lacks is form checking. RateAndReviewActivity's submitClick is about to post a name, an e-mail, a rating and a comment, and it has no way to check them first. Rather than repeat the trim-and-check code in each activity, I'll put two checks in BaseActivity. One, filled, takes any number of EditTexts and stops at the first blank one, marking it with the required string. The other, validEmail, checks the trimmed text against Patterns.EMAIL_ADDRESS and marks the field with bad_email.

Both use setError so the message sits on the field itself. A toast is kept for the rating, which is not an EditText. Whitespace-only input has to count as empty. Both string resources need adding. Tests should pin down that a blank or bad e-mail blocks the post and that a complete form submits.